The sort popup in the search screen has two problems. The unselected descending option paints its background plain white, which looks wrong in dark or other non-default themes. Also, the ascending option only reacts when its text label is tapped, not the rest of its row. Both options should follow the theme and be fully tappable.

In the branch where ascending is selected and descending is not, the code hides descendingImage, sets descendingBackground to a hard-coded Color.WHITE at alpha 19, and colors descendingText through ThemeColors.resolveColor with ColorIds.i. Only the background ignores the theme. I want to resolve it through ThemeColors as well, using descendingImage as the context view and the ColorIds.q entry. What q maps to is unclear from its name, so I still need to check that it is the intended unselected-background color. The alpha of 19 stays as it is.

For clicks, descendingLayout gets its listener on the whole layout, but the ascending side attaches to ascendingText, so taps on its padding or icon are ignored. I want to move that listener to ascendingLayout so both rows behave the same. One thing to check is that ascendingText has no leftover click listener of its own that would swallow taps. A test should tap the ascending row outside the label and confirm that toggleSortField runs. It should also confirm, in a dark theme, that the unselected descending background takes the theme color and is not white.